The UI state classes and card components across the app use inconsistent names for the same ideas: image URLs, counts, premium locks, headlines. Align the collections overview's section and card state with those shared names, so mappings read the same everywhere and stay simple to maintain.

Right now CollectionsOverviewViewModel maps each collections section to a CollectionsSectionUiState with a `title`. It maps each cookbook teaser to a Collection carrying `imageUrl`, `recipeCount`, `title` and `isSubscription`, where `isSubscription` is really just the teaser's `isPremium`. Elsewhere the same concepts are being renamed. Recipe list items and the recipe cards move to `image`, `kcal` and `isLocked`. So I rename the section field to `headline` and the collection fields to `image`, `count` and `isLocked`. The item `title` stays as it is.

The mapping logic stays the same. Sections and teasers keep their order, and an empty teaser list still yields a section with an empty collections list. The inline comment now says `isLocked` instead of `isSubscription`. The field renames in CollectionsSectionUiState have to land at the same time. Any composables or previews that read the old names probably need a look too. A test should check that `isPremium` ends up in `isLocked`, that `recipeCount` ends up in `count`, and that the section title comes through as `headline`.